The image load target behind the subsampling image viewer depends on project-local shims. The base target class, the transition type, and ColorCompat all come from the project rather than from Glide and AndroidX. The window-service lookup is a hand-rolled SDK-version branch with a service-name cache. We want this target to plug straight into Glide's standard target API and to get the WindowManager the standard AndroidX way. That way the in-house compat layer can be retired across the app without changing how images are displayed.

Today ImageLoadTarget extends ResourceTarget and receives an ImageTransition in onResourceReady. To fetch the WindowManager it goes through ColorCompat. On SDK 23 and above it calls ColorCompat.helper.getService. Otherwise it looks up a service name, via the helper or serviceNameCache, and calls context.getSystemService with that name. Inside the else branch there is even a redundant check for SDK 23 or above. It also reads ColorCompat.instance into a local that is never used. All of this reimplements what ContextCompat.getSystemService(context, WindowManager.class) already does. Other callers, such as RealNameInfoCallback and CopyClickListener, are moving from ColorCompat to ContextCompat too, so this file should follow suit.

The plan is to extend Glide's CustomTarget and take a Glide Transition in onResourceReady. The WindowManager lookup collapses to a single ContextCompat call, and the Build import and the unused ColorCompat local go away. The raw types stay as they are, so the cast to File still happens in the body. The existing Checks.checkNotNull on windowManager is kept, since ContextCompat can return null. CustomTarget also requires onLoadCleared, and probably the old base class did not. I still need to check whether this class already implements it and whether the load site calls a ResourceTarget-specific API. A test should confirm that a downloaded File still sizes and displays correctly in the SubsamplingScaleImageView, and that the window size read through the new lookup matches on both pre-23 and newer devices.